The race stats list does not hold together with its row holders. The adapter reads a lifecycle owner field that the holders do not expose under that name. It stores ticker jobs in a disposable slot whose type cannot hold a coroutine job. It also hands each holder a binding type that the holder's constructor does not accept. The stats rows should build and bind correctly. During a race, the live duration text should keep refreshing once a second while the screen is resumed, and should stop when the row is rebound or recycled.

The adapter, MellaRelStatsAdapter, currently starts a ticker for rows in the DURING state. For the saved-event row it uses ViewUtils.launchOnLifecycle. For the plain event row it uses lifecycleScope.launch with repeatOnLifecycle(RESUMED). In both cases it reaches for holder.lifecycleOwner and assigns the result to holder.disposable. The holders, however, call their owner field `owner`, typed as j0_2, whose name is unclear. Their disposable is typed w1_2, which is not the Job that launch returns. Their constructors also take IndicatorBinding and ItemSettingsUnitContainerBinding, while the adapter builds TextItemBinding and ItemMellarelStatsBinding. So the pieces do not fit.

I am aligning the holders with what the adapter actually produces. EventHolder will take TextItemBinding and SavedEventHolder will take ItemMellarelStatsBinding, and both will store a kotlinx.coroutines.Job as their disposable. In the adapter, I switch the reads to holder.owner. At holder creation I wrap the adapter's lifecycleOwner with j0_2.of so it matches the constructor parameter type. I prefer this to renaming the holder field back or loosening the types, because ParticipantAdapter is also being changed to pass owners the same wrapped way, which keeps the holders consistent. The holders still cast binding.root to LinearLayoutCompat, so a root of any other type still fails with ClassCastException.

Tests should pin down several behaviours. A DURING row updates its duration text roughly every second while RESUMED. The loop stops when the owner drops below RESUMED and picks up again when it resumes. Rebinding or recycling cancels the stored job, so two loops never write the same view. The wrapped owner should probably be checked to report the same lifecycle as the adapter's owner.